The role check in QWHActivity casts each entry of the current user's role list to Role before reading its name, even though the list should already carry that type. The explicit cast and its import add noise. The check should read cleanly with the same visibility behaviour.

In the loop over the user's roles, the condition requires size to be 1 and the role name to equal "仪器汇会员". It reaches the name by casting getCurrentUser().getRoles().get(i) to Role, and that cast is the only reason the file imports com.lanroria.domain.Role. If getRoles() is declared as a list of Role, probably the case, the cast is redundant. I need to confirm that declaration, because dropping the cast only compiles if the element type is Role and not raw or Object. With the cast gone, the import is unused and goes too.

This is purely a readability cleanup. The size==1 guard, the name comparison, and the VISIBLE plus button_upgradenew text path are unchanged, so which button state appears for a given user does not change. A check should confirm that a user with exactly one role named "仪器汇会员" still sees the button with that text, and that the file still compiles.